On the goods details screen, the picture carousel gains a duplicate set of images every time another page of recommendations loads, unless the user pulled to refresh. Countdown timers on this and the related deal screens also appear to drift after returning from the background. The carousel should always show the product's pictures exactly once, and countdowns should stay right after resuming.

Every time a recommendation page arrives, the handler calls getGoodsPics(false). The "getGoodsPics" branch clears goodsPicsList only when isPullToRefresh is set, so a normal page load appends the same non-empty picUrl entries again. Each reply carries the full picture set, so it should replace the list rather than add to it. Clearing unconditionally is simpler than tracking whether pictures have already loaded. The empty-picUrl filter stays as it is. A test should load several recommendation pages without a refresh and check that the pager item count equals the number of non-empty pics in one response.

In onResume, the code feeds the stored serverTime back into mTimeDiff and resets diffTime. That serverTime is a snapshot from the last response, so recomputing the offset against the current device clock probably treats the time spent paused as clock skew, and the countdown shifts by the time spent away. I'm removing that block here and the same pattern in the sibling activities, and dropping the per-row recompute in MerchantDetailsActivity's getView. The offset should then only be set when fresh server time arrives. A test should pause, wait, resume, and check that the remaining time has gone down by the elapsed interval.